The game picker's click, long-click and action handlers are cluttered with leftover local variables that are never read. These include copies of a shared date format and a shared Gson instance, plus unclear names like nova_rtp and nuevo_ArrayList. The handlers should read cleanly with no change in behaviour, so future edits are easier and less error-prone.

In GameItemLongClickListener, onLongClick copies GamePickerActivity.DATE_FORMAT into a local SimpleDateFormat named format and never uses it. The only thing that needs the java.text.SimpleDateFormat import is that variable. The sibling handlers have the same problem. GameItemClickListener and GamePickerActionListener reassign format and copy GameStorage.gson into locals that are never read, and they carry names like nova_rtp and nuevo_ArrayList. These are dead reads of static fields. Dropping them changes nothing, as long as reading those fields has no side effect the code relies on. I'll probably check whether anything depends on class initialisation being triggered at these points.

In this file I'll drop the format local and the now-unused import, and leave the selection-mode logic alone. In the other handlers I'll remove the matching dead locals and imports, and rename the unclear ones to message and paths. No behaviour should change. Existing tests for selection toggling and the delete confirmations should still pass unchanged, and the build should show no unused-import warnings.